The accessors on the container overlay data have names that say nothing about what they return. The getter for showScrollIndicators is called resume(), and the getter for hiddenUntilTriggered is called scheduleAutoStart(). Callers in the container view and the content stack need a comment to explain what they read. I want these getters named after the fields they return, so the calling code reads correctly with no comments.

Right now ContainerOverlayView turns the scroll bars on or off with overlayData.resume(). It does this for both the LockableHorizontalScrollView and the PPScrollView. The horizontal branch carries a comment just to say that resume() decides whether scroll bars show. In ContainerOverlayData, resume() returns showScrollIndicators. scheduleAutoStart() returns hiddenUntilTriggered, and ContentStack calls it, together with isTriggered(), to set visibility to View.GONE. Where these names came from is unclear. Either way they mislead, since neither method resumes or schedules anything.

I'm renaming them to isShowScrollIndicators() and isHiddenUntilTriggered(). These follow the boolean getter pattern that isTriggered() already uses. I prefer this to only adding more comments at call sites, because the next caller would fall into the same trap. The rename keeps behaviour identical: each getter still returns its field. Once the name says what it returns, the explanatory comment in the view can go. I need to update every caller together: both scroll views in ContainerOverlayView and the visibility check in ContentStack. Any other callers in the project probably need a search as well, and a failed compile would catch any I miss. A test should confirm two things: scroll bars follow showScrollIndicators, and an untriggered hiddenUntilTriggered container still resolves to GONE.